The debit card DAO's method names and docs talk about check-ins, and they do not match what the methods do. The worst case is `countCheckIns`: it empties the table instead of counting rows. The names should say what each method does, so callers stop misreading them.

The implementation, DebitCardDaoImpl, shows what each method really does. insertCheckIns inserts a list of DebitCardEntity inside a transaction and returns the row ids. getCheckIn runs "SELECT * FROM debit_card WHERE is_default = 1 LIMIT 1", so it returns the default card or null. countCheckIns acquires the clear statement and runs it in a transaction, which removes rows; its int result is a removal count, not a total. The SQL is what callers actually get, so I'm renaming the methods to match it rather than changing their behaviour: insertAll, getDefault and deleteAll. I'm also rewriting the docs to say getDefault yields the one default card, if any, and that deleteAll removes every card and returns how many rows went. The same renaming is happening across the sibling DAOs.

The overrides in DebitCardDaoImpl need the new names too. Every caller of the old names probably needs updating, and that still needs a look. Any caller that used countCheckIns as a count is a real bug and should be checked rather than just renamed. Tests should pin down three things. deleteAll on a populated table returns the number of rows and leaves the table empty, and returns 0 on an empty table. getDefault returns the card with is_default set and null when there is none. insertAll returns one id per card.